The Code 39 reader is written against short, unclear type and method names (a base class `do_`, result type `tl`, row type `om`, exception types `pl`, `jl`, `ll`, and calls like `row.g()` or `pl.a()`) instead of the ZXing library types it is meant to use. That makes it hard to read, to check against the library's decoder contract, and to use next to the other readers that are moving to the real ZXing API. Code 39 decoding should run on the standard ZXing one-dimensional reader API while still rejecting rows, checksums and encodings exactly as it does today.

Right now `Code39Reader` extends `do_` and overrides a method `c(int, om, Map<kl,?>)` that returns a `tl`. In the body the same opaque names appear again. `row.g()` gives the row width. `row.e(n)` skips to the next set pixel. `row.c(i)` reads one pixel. `row.h(from, to, false)` checks that a range is all white before the start guard. `f(...)` fills the nine run counters. The three exception types are thrown through `a()`. The logic underneath is ordinary Code 39: find the `*` start guard, read nine-element characters until `*` comes back, require trailing quiet space of at least half the last pattern, optionally check the mod-43 check digit, expand full ASCII, and report two result points on the row with format `CODE_39`.

I want that logic to stay exactly as it is and to change only what it is written against. The ZXing equivalents map one to one from how the code uses them. The base class is `OneDReader`, and the entry point becomes `decodeRow` with `BitArray` and `Map<DecodeHintType,?>`. The counter filler is `recordPattern`, and the row helpers are `getSize`, `getNextSet`, `get` and `isRange`. The result is built from `Result`, `ResultPoint` and `BarcodeFormat`. The exceptions become `NotFoundException.getNotFoundInstance()`, `ChecksumException.getChecksumInstance()` and `FormatException.getFormatInstance()`. The neighbouring readers (the PDF417 multi reader, the QR code reader, the point flipper) are getting the same treatment, so this reader should match them.

I could write thin adapter classes with the old short names that forward to ZXing. That would leave every reader harder to read and would add a layer that anything hooking into the library's reader dispatch would still have to see through. Using the library types directly is simpler, and the `@Override` on `decodeRow` lets the compiler confirm the signature really matches `OneDReader`'s abstract method.

The mapping of exception types matters most, because callers tell failures apart by type. Every structural rejection stays a not-found: a pattern without exactly three wide elements (`toPatternBits` returning a negative value), a pattern that is not in `codePatterns`, too little trailing white space when `nextStart != end`, an empty result after stripping, and a start guard that is never found. A wrong check digit stays a checksum failure, and the comment there should name the real types. Bad full-ASCII pairs in `decodeFullAscii` (`+` or `$` not followed by A to Z, an out-of-range `%` code, a `/` with anything other than the accepted letters) stay format failures. I also need to keep `isRange` called with `false` and the lower bound clamped by `Math.max(0, ...)`, so a guard near the left edge still works.

Besides the imports and the class header, every signature that mentions these types changes: `decodeFullAscii` now throws `FormatException`, `findStartGuard` takes a `BitArray`, and `patternToChar` throws `NotFoundException`. Fields such as `counters`, `usingCheckDigit` and the pattern tables do not change. The build probably needs the ZXing core dependency, and that still needs a look along with the files that are not shown.

A test should decode a synthetic Code 39 row into a `BitArray` and check the text, the two `ResultPoint`s (the middle of the start guard and the middle of the last pattern, both at `rowNumber`), and `BarcodeFormat.CODE_39`. It should also pin down the failure types. A row with a deliberately wrong check character, with the check digit on, must throw `ChecksumException`. A full-ASCII string like `+1` must throw `FormatException`. A row with no start guard, or with bars following the stop character without enough quiet space, must throw `NotFoundException`.